On a first start the playlist is expanded and saved, but tapping a track right afterwards does not reliably play that track from its own URL. At present only a tap after a second start, when the playlist is loaded from disk, is known to play correctly. Tapping any row should start the track at that index from its URL, whether the playlist was just expanded or just loaded. Separately, on a wide screen the track grid gets more columns, but it should keep that column count when the list is detached and attached again, as happens when it is shown again.

AudioService keeps its own static playlist. onPlaylistLoaded replaces it. onPlaylistExpanded, however, stores the source playlist and sets an `expanded` flag. On the next ACTION_PLAY it then swaps in PlaylistManager.getCurrentPlaylist() and clears the flag. So the track played after an expansion depends on whatever PlaylistManager holds at the moment of the tap, not on what the service was told. That indirection is fragile. It relies on PlaylistManager having stored the expanded playlist before the tap, and the test itself nulls the current playlist between starts. The activity test never caught this, because it only tapped a row after the second start.

I would rather remove the flag and have onPlaylistExpanded take the expanded playlist and hold it, exactly as onPlaylistLoaded does. The service then always plays from what it was last handed. I still need to check that the caller in PlaylistManager passes the expanded playlist and not the source one. Re-reading PlaylistManager inside play would be the other option the current code points to, but that is the coupling that causes the trouble.

In the activity test I want the tap check to run on both starts, so I'll factor it into a helper. It takes the path at the given index from PlaylistManager.getCurrentPlaylist(), registers media info for that data source in ShadowMediaPlayer, clicks the row, and waits with Services.runUntil. The wait needs to cover both a matching data source on players.get(0) and the STARTED state. The old check waited only for STARTED and compared the URL afterwards. With a second tap in the same test, that could stop early on a player still started from the first tap. The helper always reads players.get(0), so I need to confirm how the players list is filled: that its first entry reflects the latest data source, or that the service reuses one MediaPlayer.

For the grid, wideScreenGetsMoreColumns already shows that a wide qualifier gives a larger span count than a narrow one. The new part removes the RecyclerView from its parent, adds it back, and asserts the span count still equals the wide value. The span calculation probably runs again when the list is attached and falls back to a narrower count. I'll need to find where the span count is set and make sure reattaching does not undo it.

Other areas move with this. The cache service test now checks that deleting a cached file works with no active network. It also checks that a second LOAD_CACHE is allowed once the first load has replied. Switching to that file afterwards must still trigger no further load. The service code behind those checks needs the matching handling, and I'll review it alongside.